The closed-courses list in the teaching section is hard to maintain. It implements the pull-to-refresh and load-more callbacks, sends its delete and list requests, and logs failures through short, unclear names such as h_2, f_2, F0, n0, X, t, N and b_2. Nobody can tell what they mean without digging. The fragment should use the refresh, HTTP and logging libraries' own public APIs under their readable names, in line with the sibling teaching and course fragments. Refresh, paging, deletion and error handling must behave exactly as they do now.

Right now the fragment declares that it implements e.o.a.a.b.d.h_2 alongside BaseAdapter.OnChildClickListener. In initView it registers itself with refreshLayout.N(this). It overrides F0 and n0, each taking an f_2, as the load-more and refresh callbacks. F0 checks teachClosedAdapter.isLastPage(). If that is true, it calls X() and b(true) on the layout. Otherwise it posts loadMoreCourses after 1000 ms. n0 posts refreshCourses after the same delay, and those helpers call X() or t() before loading. The delete and list requests are built through h_2.l(this).e(api).N(new e_2<…>), with callbacks named f and a. Failures go through b_2.t(TAG).d(...). The class already uses SmartRefreshLayout and BaseAdapter.OnChildClickListener by their real names, so these leftover short names are the odd ones out. They make the file hard to read and to connect to the library docs.

The fix is to speak to each library through its documented surface. The fragment should implement OnRefreshLoadMoreListener and override onLoadMore and onRefresh, which take a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener(this). From the way each call is used, X ends a load-more, t ends a refresh, and b(true) marks that no more data follows. That makes them finishLoadMore, finishRefresh and setNoMoreData(true). On the HTTP side, the chain becomes EasyHttp.post(this).api(api).request(new OnHttpListener<…>). The success and failure callbacks become onHttpSuccess and onHttpFail. Logging becomes Timber.tag(TAG).d with the same format strings.

I could add a small wrapper or base class over refresh and HTTP so each fragment only fills in hooks. The sibling fragments (TeachWaitingFragment, TeachTodayFragment, CourseWaitingFragment) are being moved onto the same library names in the same direct style, though. A shared abstraction would make this file the odd one out and mix a structural change into what should be a pure renaming. I'll keep every method body, delay and condition as it is and change only the names it calls through.

The main risk is matching a name to the wrong method. For the refresh layout, if X and t were swapped, the spinner for one gesture would never stop. I'll keep finishLoadMore in onLoadMore's last-page branch and in loadMoreCourses, and finishRefresh in refreshCourses. For the request builder, I believe h_2.l maps to EasyHttp.post, as in the siblings. I still need to check that DelTeachApi and TeachClosedApi are POST endpoints on the server side. The generic types HttpData<DelTeachApi.Bean> and HttpListData<TeachClosedApi.Bean> stay as they are. The @Override annotations on the new callback names will make the compiler reject any method I mis-map against the interfaces.

Nothing else changes in this fragment. The page counter, the page-1 branch in the list failure handler that toggles emptyLayout and recyclerView, the toasts and hideWaitDialog calls all stay put. Other files still holding the unclear names will need the same treatment. I should also check whether BaseAdapter and AppFragment expose methods under short names elsewhere in the project, as the siblings' H, J, K and S did.

A test should pin down the behaviour, not the names. After a pull-to-refresh, page goes back to 1 and the list request fires once. When the adapter reports the last page, load-more finishes and no-more-data is set with no request sent. Otherwise page increments and a request follows. A failed page-1 load shows the empty layout, while a failed later page keeps the recycler visible. A successful delete dismisses the wait dialog.